When a user picks a picture in a chat, the image message is sent straight away carrying only the phone's local content address. The peer cannot open that address, so the picture never reaches them. The picture should first be uploaded, and the message should then go out carrying the uploaded picture's web address and its real dimensions. The sender's own bubble should still appear immediately, shown from the local picture.

Right now `sendImage` builds the entity with `ImMessageManager.createImageChatEntity(uri.toString(), chatWithId)` and passes it to `ImMessageManager.sendMessage` at once. The only address in it is a content URI that makes sense on this device alone. I'll keep the local part as it is: append to the adapter and scroll, so the bubble still renders from `mediaPath`. The network send moves to `MediaMessageSender.send`, which uploads first and then sends. I can't hand the content URI straight to it, because the resolver grant may not outlive the pick and the read is blocking I/O. So on `executors.diskIO()` I copy the stream into `context.cacheDir` under a timestamped name. I keep the extension from `AppUtils2.getFileExtension` and pass it along, then send `Uri.fromFile(file)`. I capture `context` up front and return if the fragment is detached. The copy can fail, for example when `openInputStream` throws, and that must not crash the app, so I catch and log with `PPLog`. If the stream is null, no file is written but its address still goes to the sender, and I should check how it handles that. The cache copies are never removed here, which is probably worth a follow-up.

The test should register real JPEG bytes of 8 by 6 at a content URI. It checks that the bubble keeps the content URI as its media path, then waits until the entity's `msg` becomes a `MsgImg`. It then confirms that the 2003 packet bob receives has an http `origUrl` and a width of 8.